The J73 scenario (a fiat currency with no exchange rate falls back to USD, and the app closes if USD has none either) is flaky about one thing: the "The exchange rate for EUR is not available." message. The wallet may ask for rates twice, and the second request cancels the first, so the toast is not reliably shown by the time the screen-level test looks for it. I want that fallback and its message checked reliably at the view-model level. The screen-level test should keep only the checks that hold every time: the currency ends up as USD, and the app asks to restart.

In the screen-level test `j73MissingRatesFallBackToUsdAndThenCloseTheApp`, the wallet refresh drives `BaseViewModel.startExchangeRate`. When EUR has no rate, the view model switches the stored fiat currency to USD, posts USD's rate, and emits an info message naming EUR. Because the wallet may issue the request twice, with the second cancelling the first, the message-emitting path is not guaranteed to finish before the assertion. The current workarounds (waiting for Firebase sign-in and idling 500 ms before checking the toast) only reduce the race; they don't remove it. I'll drop those from that test, keep its USD and "The app has to restart." checks, and note in its doc comment where the message is checked instead.

The better place for the message check is `BaseCollectorsTest`, where I can call `startExchangeRate` directly inside `runBlocking` on a single `BaseViewModel`. There is nothing to cancel it, so the assertions on `exchangeRateResult` and `infoMessage` are deterministic. I build the view model on a real `APIRepository` over `ProvideSpeedApiServicesFactory`, the same way the existing collector test does. This exercises the real fallback against the replacement backend rather than a mocked repository, which would only test the mock.

Setup order matters. The fallback needs the currency list cached, so I call `AppRun.online()`, then `callCurrencyAPI()`, then await `AppPreferences.getCurrency("USD")` before touching prices. I then set the EUR price to 0.0 through the `price` world endpoint. The EUR price is shared backend state that other tests rely on, so I restore it to 55_000.0 in a `finally`, mirroring how MainJobsTest's `price` helper is used.

The new test should pin three things:
- `FiatCurrencyStore.getCurrency()` is "USD" afterwards.
- The posted `exchangeRateResult` carries a `MainResponseExchangeRate` whose `currency` is USD, proving the rate really came from the fallback.
- `infoMessage` is a `UiEvent.MessageState` with exactly "The exchange rate for EUR is not available."

The app-closing branch (USD also rateless) stays covered by the screen-level test, so I won't duplicate it here.

While I'm in this file, the sign-up test resolves the verification link by hand: it reads the outbox, opens the link with `HttpURLConnection` without following redirects, and parses the `id` from the `Location` header. I'll replace that with `AppRun.linkId(email, "verify-email")`, which probably does the same lookup in one place; I still need to confirm its behaviour matches. That lets me drop the `java.net` imports and add the ones the new test needs: `JsonObject`, `FiatCurrencyStore` and `MainResponseExchangeRate`.